In the duplicate-check loop of LockFoundVm, the loop variable is named blueToothDevice1. It reads almost the same as the incoming blueToothDevice, so the comparison is hard to follow and easy to get wrong. It needs a name that makes clear it is the already-listed item, so future edits stay correct.

The loop walks itemModels and compares each entry against the freshly built blueToothDevice. When an equal entry's getSettingMode differs from the scan's isSettingMode, it updates both the list item and its wrapped ExtendedBluetoothDevice. The behavior is fine. The trouble is that blueToothDevice1 and blueToothDevice sit side by side in one long condition, and a reader can easily swap them. I'm renaming the local to listedDevice so the roles are obvious. It is the entry already in the list, set against the one that just arrived. Only the declaration and the two uses in the condition change.

I'm leaving the itemModels.get(i) calls in the body alone. I could route them through the new local, but that would widen a pure rename into an edit of the body. The existing comment already explains the intent. Nothing else should depend on a local name, so no other code in this method needs to move, and behavior is unchanged. Existing tests for setting-mode updates should still pass without edits.